In the trim-video result handling, the code branches on trimmed duration and file size, yet both branches do the same thing. This dead condition misleads readers. It also probes media duration for nothing. The trimmed file should simply go to the share screen whenever it exists.

When the trim result comes back with non-empty selectedPath and originalPath, and the file exists, the code does several things. It reads the trimmed duration in whole seconds through MediaFileUtils2.getMediaDuration. It computes the size in KB and logs it. Then it checks whether the duration is under 3 and the size under 10. Both branches call openShareScreen(selectedPath), so the check decides nothing. The nearby comment admits as much. The duration lookup is only there to feed that check, so it is wasted media probing and can go. The size calculation stays because the log still uses it.

I am collapsing the branch to a single openShareScreen call. I am not giving the threshold a real meaning, because nothing says short trims should be handled differently. The missing-file path and its log line stay as they are. The same dead size and duration branch shows up in ConvertedVideoFragment around buildProjectAndEdit, so I am flattening it there too. A test should check that any existing trimmed file, tiny or large, opens the share screen with the selected path.